The connector class and several neighbouring classes are full of explicit casts that do nothing, because the values already have the target type. Examples are casting the result of a typed `Iterator<String>`'s `next()` to `String`, and casting a DOM `createElement` result to `Element`. The compiler and IDE flag these as unnecessary-cast warnings. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, and the warning noise from these spots should go away.

In this connector, several loops walk the module map of a group response entry through `entry.getSubGroups().keySet().iterator()`, which is declared as `Iterator<String>`. Each loop still casts `subGroupIter.next()` to `String`. The lookup `entry.getSubGroups().get(moduleName)` is also cast to `String`, so the map is probably typed with `String` values too. I should confirm that before dropping the cast, because if it were raw or `Object`-valued, removing the cast would not compile.

The same pattern shows up elsewhere. `ownerDocument.createElement(tagName)` already returns `org.w3c.dom.Element`, yet it is cast to `Element`. Elements of `groupResponse.getEntries()` are cast to `GetGroupResponseEntry`, which only makes sense if that array is not already typed that way. I need to check the return type of `getEntries()` on `GetGroupResponse`. In the domain description code, `entry.getAdditionalInfo().get(DOMAIN_DATA_TYPE_NAME)` is cast to `String` before string concatenation. That cast is redundant whatever the map's value type is, because concatenation calls `String.valueOf` anyway. The only exception would be a cast that could fail on a non-String value, and removing it would then swallow what used to be a `ClassCastException`. If the map is `String`-valued, there is no difference at all.

The cause of all this is probably code written before generics, or against raw types, that was later given typed signatures while the casts were left behind. The fix is simply to delete each cast where the static type already matches. I considered a blanket `@SuppressWarnings` instead. I prefer deleting the casts, because suppressing would hide real unchecked warnings that might show up later, and the casts carry no meaning.

The same cleanup belongs in the sibling classes that show this pattern. `DebugEventFactory.getEvent` returns `events[0]` cast to `Element`. `RelatedComponents` casts the key from a typed `Iterator<String>` and the `FunctionInfo` it gets back from `table.get(key)`, then casts that value again on return. `FourglBase64` casts `it.next()` to `String` in both decode paths. Each of these depends on the declared type of the array, map or iterator, so I will check each one compiles once the cast is gone. Other classes in the project probably need the same treatment.

No behaviour should change. Generic erasure means the compiler still inserts the checkcast where it is needed, so runtime checks stay as they are. No new test is needed. The existing tests that build modules from group responses, compose the domain description with the " - " separator, look up functions by name ignoring case, and decode Base64 chunks should keep passing unchanged, and that is what confirms the cleanup is purely cosmetic.